The member hand-over handler is hard to read. It switches on a variable named `i`, copies the remaining total into a throwaway `str` local, and wraps `String.format` arguments in explicit `new Object[] {...}` arrays. The code should read plainly while showing exactly the same labels. This matches the naming cleanup going on in the adapters and the update manager.

Right now `handleMessage` reads `message.what` into `i` and compares it against 0, 1 and 257. For 257 it parses the JSON in the "msg" string into an `ActionStatisticMember`. When the error code is empty, it shows "会员余额合计\n￥" followed by the remaining total. When the parse result is null, the label is left alone. For any other error code, it shows the "服务器异常" text. None of that logic is wrong. The problem is that the name `i` says nothing, and the array wrapping and the temporary local add noise.

I'll rename `i` to `what` and pass the values straight to the varargs `String.format`. That produces identical output, because a single `String` argument is boxed into the same one-element array. I'm deliberately not restructuring the nested `if` conditions, including the odd null-or-empty check. This is meant to stay a rename-only change, so behaviour must not move. Any test should keep pinning down the three outcomes: the yuan-prefixed total, the unchanged label on a null parse, and the server-error text.